ConfigMessage3 still overrides the per-message dispatch hook under its old name, and it still builds its schema descriptor with the unclear PW1 type. The base class and the message runtime now use clearer names. This message needs to follow so it compiles and is handled like the other messages.

Today ConfigMessage3 overrides dispatchMethod(int, GeneratedMessage2). The hook switches on method - 1: it returns a new ConfigMessage3, returns (byte) 1, returns null by default, and returns new PW1(defaultInstance, "", new Object[]{""}) as the schema info. The base method in GeneratedMessage2 is probably being renamed to dynamicMethod, and PW1 to RawMessageInfo, as part of the same rename across the project. If so, the @Override here fails to compile, and the reference to PW1 breaks as well. A rename is simpler than keeping a forwarding shim under the old name. A shim would leave two entry points that could drift apart, and nothing needs the old name once every subclass moves over.

The body stays the same. Only the method name and the constructed type change, and the constructor arguments stay identical. I still need to check the other GeneratedMessage2 subclasses and any callers of dispatchMethod or PW1, so that none are missed. A test should confirm three things: dynamicMethod on this message returns a RawMessageInfo for the schema case, it returns a fresh ConfigMessage3 for the new-instance case, and parsing an empty message still works.